The store's faculties screen for a course shows nothing. Co-owners need to see each faculty of the course by name, checked when it is active there, toggle them, and save the new active states so they can manage who teaches the course.

Today UpdateFacultyModel only carries an id and an active flag from the course's faculty list, and StoreFacultiesActivity is an empty BaseActivity. To list faculties with checkboxes I want to reuse the shared SelectableAdapter, which works on Selectable items. So the model should implement Selectable directly rather than be wrapped in a separate row class. It also needs the "name" field parsed from the JSON. itemId comes from id.toString(), itemName comes from name.orEmpty() so a missing name shows blank, and isSelected is active == 1. A null or 0 active therefore shows unchecked.

The activity then fetches faculties for PARAM_COURSE_ID and builds the adapter. On Save it sends a fresh UpdateFacultyModel per faculty holding only id and active, so name stays unset in the body. The test should pin down the name and checked state of the first row and the exact PUT body after toggling both rows. It should also check the success toast.